Intent parsing in the detail screens is split across standalone helpers in the `router` package. HashTagDetailActivity should read its topic and hashtag id the same way MessageLoadActivity reads its id and type, through the app's single router entry point. That way there is one consistent place for intent-extra handling.

Right now `HashTagDetailActivity.isValidIntent` pulls the topic with `IntentRouter.getTopicExtra` and the hashtag id with `IntentRouter.getHashTagId`. MessageLoadActivity is moving its `getIntentId` and `getTypeFromIntent` calls onto `JikeRouter`, so this activity should follow. Otherwise the old router helpers keep getting used and can't be retired.

I'll swap the import for `app.core.JikeRouter`. The topic becomes `JikeRouter.getTopicExtra`, and the id becomes `JikeRouter.getIntentId`, since there's probably no separate hashtag-specific getter. I could add one, but reusing the generic id getter fits what MessageLoadActivity does. I still need to check that `getIntentId` reads the same extra key that hashtag launchers set. If it doesn't, every hashtag intent becomes invalid.

The `?: ""` fallback stays, so a missing id still yields an empty string and an invalid intent. The `refTopicId` handling is untouched. A test should launch with a hashtag id and confirm it's read, and confirm that a missing id is rejected.